In the channel rank screen's ViewPager, pages can be restored by the fragment manager after a configuration change or process recreation. The adapter's own fragment array then still points at fresh, unattached fragments. The array should always hold the fragments the pager is really showing, so code that reaches a page through it acts on the visible one.

The pager adapter in ChannelRankBang keeps a fragments array built in createPages, and getItem returns fragments[pos]. The base fragment pager adapter only calls getItem when no fragment with a matching tag is already in the FragmentManager. After a restore, the manager reattaches its saved instances and skips getItem, so the array entries for those pages are not the fragments on screen. Anything that calls methods on fragments[i] then hits a detached object. That is probably why pages look stale or fail to refresh.

I want to override instantiateItem, call super to get whatever fragment is really in use (new or restored), and write it back into the array. I'll guard with instanceof Fragment and position < fragments.length so a mismatch between the saved state and the array cannot throw. Rebuilding the array from the manager by tag would rely on the adapter's tag format, so this is simpler. A test should recreate the activity and check that fragments[i] is the attached fragment at that position.